Closing the Samsung Health configuration screen does not stop it from receiving log messages. The static logger keeps writing into the destroyed screen's log view, and it keeps that activity and its views reachable. Once the screen is destroyed, later log messages should no longer reach it. Reopening the screen should not pile up stale listeners.

In onCreate, when the logging view is shown, the activity registers a new UIAppender with the static `log`. It keeps no reference to that appender. onDestroy already detaches the connection listener and the SyncUI from the SamsungHealthBackground singleton. It never detaches the appender, though, so the logger outlives the activity and keeps calling into a dead view. That also probably holds the activity in memory. The fix mirrors the existing cleanup. I store the appender in a field and call `log.removeAppender(appender)` in onDestroy, next to the other unregistrations. I still need to check that the logger has a removeAppender method, and that it copes with a null argument. The field stays null whenever the branch that creates the appender is skipped.

For the test, I open the screen and grab its logging TextView. Then I destroy the controller and log a message through `SamsungHealthConfig.log`. After idling the main looper, I assert that the text does not show that message.